The payment screen for paying a partner by QR code gets out of step when amounts change. If the consumption amount is edited, the previously chosen tip stays applied. If the consumption field is emptied, the split and tip buttons stay active, and typing a custom amount or pressing pay can crash. The bill split always charges a single share even when the user has said they pay for several guests. If the server reply cannot be read, the loader spins forever with no message. The screen should stay consistent, never crash on empty fields, and tell the user to retry.

The screen holds several linked amounts: the consumption in montantConso, an optional custom amount in votreMontant, a tip expressed through val, pluspercent, pourboirePercent and montantPercentPourboire, and a bill split driven by a guest count valIn and a share count held in the activity field valIn2. Each text watcher reformats its own field and updates the pay button, but they do not reset each other. When montantConso changes, the tip fields keep their old values even though the tip percent was computed on the old base. The reset action already zeroes val and the tip texts but leaves votreMontant filled, so it is not a full reset either.

Empty input is the other weak spot. The votreMontant watcher calls Long.parseLong on montantConso with spaces stripped, so an empty consumption throws. The pay handler turns an empty custom amount into "0" but not an empty consumption, and its Integer.parseInt on montantStr then fails. When the consumption watcher's condition does not hold, which is probably the empty-field case, nothing is done, so diviseur, percentplus and percentmoins stay usable on a missing base. I will disable those three buttons in that branch, default the consumption to "0" in the votreMontant watcher, and return early from the pay handler when montantStr is empty. Simply returning is enough there; the button should do nothing without a consumption.

For consistency I will zero val and all tip texts, including pourboirePercent, whenever montantConso is reformatted, and also zero val in the votreMontant watcher, which already resets the tip texts but not the counter behind them. The reset action will additionally clear votreMontant.

The split computes montant/valIn and shows that as montantPayer, ignoring how many shares the user chose. I will multiply by the activity's share count. The blocks declare a local String named valIn2, which shadows the field, so I must reference it as QrCodePartenairePaymentActivity.this.valIn2. In the plus branch the guest count only grows, so multiplying by the field directly is fine. In the two minus branches the guest count may drop below the share count; there I multiply by Math.min(valIn, valIn2) so the user never pays more than the whole bill, and afterwards clamp the field to valIn and write it back to nbconvives so the display matches. The division stays integer division before the multiplication; I am not touching rounding in this change.

In the success listener of the payment request, a JSONException is only printed, leaving loadGone visible and the user with no feedback. I will show a short "Réessayer SVP" toast and hide loadGone, mirroring what an error path should do; the error listener itself still needs a look to confirm it behaves the same way.

A test should check that typing a new consumption after picking a tip resets all tip fields to "0", that clearing the consumption disables the split and tip buttons, that typing a custom amount or pressing pay with an empty consumption does not crash, that with a given guest count and share count montantPayer equals the per-guest amount times the share count, that lowering the guest count below the share count clamps nbconvives and the charged amount, and that a malformed server response hides the loader and shows the retry toast.